The home page's block renderer won't accept the page's operation handler. Its parameter demands a no-argument lambda, but the page supplies a handler of a different shape. The home page should build and render its blocks, with each block still wired to that same handler.

Today HomeItemRender takes operation as a plain () -> Unit, alongside a nullable homeData ref and the refresher flag. SetupRenderFn now passes its own operation, homeData and refresher straight into it. That operation is probably a reflected function or one taking arguments, which I still need to confirm. Either way, a zero-argument lambda type rejects it. SetupAddressPicker has the same problem with its handlers, which I am loosening to Function<Unit> in the same way.

Function<Unit> is the common supertype of every Kotlin function type returning Unit, so it accepts lambdas, KFunction references and handlers of any arity. I could instead wrap the handler in a no-argument lambda at the call site. That would throw away whatever arguments the child components' events deliver, so I prefer widening the type.

The catch is that a Function<Unit> cannot be called directly. I need to check that the body only forwards operation as an event prop and never invokes it itself. A check should confirm that the page builds and that a block's event still reaches the page's handler with its arguments intact.